Several enemies misbehave. The first boss can rise into a wall beside it and stay lodged there. After landing from its swing it attacks too soon instead of waiting about forty frames. The tail head aims its shot the wrong way, using the low sprite when the player is above and the high one when below. One enemy's fireball leaves from the wrong side of its body. An enemy in its "advance and crest" state never advances its timer. The Sung Tang sprite can be pushed down twice in one frame. Each enemy should move, time and aim as intended.

The first boss follows the player by a fifth of the horizontal gap after 34 is taken off it. If it enters a wall, the code tries to undo the move by working out that same expression again. But the body has already moved, so the second result is a different number and the undo does not cancel the step. I will compute the step once and move back by exactly that amount. The other boss problem is the swing landing. When it leaves that state and breaks out, the timer keeps its old value, so the next attack comes early. Setting timers[i] to 0 on that exit makes the count start fresh.

The tail head compares the player's hitbox Y against sprite.getY() - 4. When that is greater, meaning the player is lower, it should choose 224, and otherwise 221. Today the two are swapped. In the fireball branch that is not the default, the +90 x offset puts the shot far from the body; +17 is probably the intended spot. In the "advance and crest" case the timer is never incremented, so whatever reads it later never fires. I will add timers[idx]++ at the top. In the Sung Tang reset, an attack that started this frame has already swapped the image and moved the sprite down. The unconditional move(0, 43) doubles that shift, so I will do the move only when states[k] == 1. Whether that check covers every path needs a look.

Tests should spawn each enemy the way checkTriggers does and call updateEnemy once a frame. They should check four things. A boss rising beside a wall is not in it after one update. After landing it returns to state 0 and reaches state 3 forty frames later. The tail head chooses 224 for a player slightly below and 221 for one well above.